The 5-minute chart screen (Min5ChartFragment) can crash with a NullPointerException while building the volume bars. This happens when the previous minute's quote entry in the stock data list is null. The chart should still render, and a bar whose preceding entry is missing should just fall back to the default colouring instead of taking down the screen.

When building volume bars for index i, the code picks the bar's colour by comparing the previous entry's NPRI with the current one. If stockBase.get(i - 1).getNPRI() is greater, the bar is green. If it is smaller, the bar is red. Otherwise the final else branch handles equal prices. Each comparison calls getNPRI() on stockBase.get(i - 1) directly, so a null element in the list throws as soon as the first comparison runs. The data source can probably contain gaps, for example missing minutes, which would explain the null elements.

I'll put a null check on stockBase.get(i - 1) in front of both comparisons. With the short-circuit &&, a null previous entry skips both the green and red branches and lands in the existing else branch. That keeps the change local and avoids inventing a new colour rule.

Two things stay unguarded. stockBase.get(i) is still used on both sides, so a null current entry would still fail. Float.valueOf on a null or malformed NPRI would also still fail. Whether the current element can be null needs a look.

A test should build a list with a null at position i - 1 and confirm that no exception is thrown and that the bar takes the else-branch colour.